In Settings, under Help and support, opening "Frequently asked questions" should always show the list of questions and the contact support row, even when no support number is configured. Tapping a question should reveal its answer. Today the card's content is probably unreliable when that setting is unset, which leaves users without the FAQs or a way to reach support.

Right now `ConfigRepository.fetchSupportNumber()` returns only `value("support_number")`. When the JVM setting `callerid.support_number` is unset, it gives back null, and `fetchPhoneNumber()` does the same for `phone_number`. I suspect the questions card treats that null as a failure and drops its list and contact row, though I still need to check how the card consumes it. I could make every caller tolerate null. I prefer to fix it at the source: when the setting is unset, fall back to `FirebaseRemoteConfig.getInstance().getString(...)`, whose default is empty. Then callers get a string rather than null. An empty number is still an edge case, and the contact row must show even then.

The test should pin down that with the property cleared, the card still works end to end. It clears the property, seeds two FAQs through the backend and opens Settings. It then goes to Help and support and taps "Frequently asked questions". It waits for `contact_support` and asserts that both questions appear. Finally it taps one question and waits for its answer. The card's content probably renders in a separate window such as a dialog or sheet, so I read it through the `windowTexts`, `clickInWindows` and `waitFor` helpers in `app.callerid.ui`. I still need to check that those helpers are available there.